The three banner ad id fields are named as if they held a unit id, a slot and a format. In fact they hold an ordered list of network ids, which the interstitial fields already name primary, secondary and tertiary. The banner ids should follow the same naming so that callers can see which id is tried first.

Right now, when `setup` reads the stored config and finds the "banner" case, it puts the google id into `bannerAdUnitId` and the facebook id into `bannerAdSlot`. For interstitials it uses `interstitialIdPrimary` and `interstitialIdSecondary` instead. `CropActivity` hands all three banner fields, in order, to a loader whose name, `f0.b`, says nothing useful. The values are really a ranked list of ids, and "slot" and "format" mislead anyone who reads them. I am renaming the three fields to `bannerIdPrimary`, `bannerIdSecondary` and `bannerIdTertiary`, matching the interstitial naming, and keeping the same assignments and argument order. I am not adding aliases alongside the old names, because two sets of fields for one thing would drift apart.

`CropActivity` moves to `BannerAdLoader.load` with the same arguments. I still need to search for any other reader of the old field names. In the banner branch of `setup`, the tertiary id is never assigned and starts as "". The loader probably copes with an empty id, but I should confirm that. A test should check that, after `setup` with a banner entry, the primary id holds the google value and the secondary holds the facebook value. It should also check that a malformed config leaves both unchanged.